The assistant chat list's red dots on the consult tabs have no test coverage. These are the pending-confirmation count, the pending-diagnosis count, the pending-reply marker and the pending-video count. A regression could show a "0" badge, leave a stale dot visible, or overflow the video tab label with a large number, and nobody would notice. I want a test that feeds a remind map into the consult screen and checks what the user sees. Counts should appear as text, zero should hide the dot, and the video count should be capped with a "99+" style label.

The existing AssistantChatListTest drives the list through AppDriver: it opens the list, acts on rows and checks star marking. Nothing exercises the badge logic. That logic probably lives in BaseConsultFragment.dealWithConsultTab, which takes the remind map from a TopicRed response. Its exact branches still need a look. The test should encode the visible contract rather than mirror the implementation. Here is what it should pin. A non-zero count shows its text and is VISIBLE, as with msg_confirm_red showing "3". A "0" hides the dot, as with msg_diag_red. A zero waitingReplyReminder hides img_pending_reply. An unvideoNumber of 150 renders tv_to_video as "待视频(99+)".

I build the payload with Gson from a JSON literal and do not construct the bean by hand. That way the test also covers the real deserialization path, including string counts like '3' next to numeric ones like 150. It needs imports for Gson, TopicRed, BaseConsultFragment and TextView.

For the fragment I take the first entry of the activity's support fragment manager and cast it. That assumes the consult fragment is first, and I should confirm this while writing. A second call matters because the badges must react to updates and not just the initial state. The second map carries only unvideoNumber:7. The label should then read "待视频(7)", and layout_to_video should be GONE because unvideoTabShown is absent. This checks that a missing flag hides the tab rather than leaving the earlier visible state in place.